The file-list tests cover opening a recording for playback, but nothing covers what a user does most often with several recordings selected: deleting them, copying them into another folder, or moving them there. A regression in the contextual action mode, the folder picker, or the confirmation dialogs would go unnoticed. Tests are wanted that exercise these flows end to end on real files. They should check that deletion removes only the selected recordings, that copy and move land files in the chosen folder, and that moving a folder into itself is refused with the proper message.

Right now the file-list test class sets up a recordings folder with a `recording` helper, opens the player tab through `playerTab`, and gets hold of the `FileListFragment` through `fileList`. From there it checks row contents and tap-to-play behaviour. The selection actions on the fragment, `onActionItemClicked` driven by the `file_list_context_menu`, have no coverage. Neither does the dialog chain that follows them, which is the delete confirmation, the folder picker, and the copy or move confirmations.

Firing a real action-mode tap under Robolectric is awkward. The action mode comes from ActionBarSherlock, so I plan to build a `MenuBuilder`, inflate `MenuIds.file_list_context_menu` into it with Sherlock's `MenuInflater`, and pass `menu.findItem(id)` straight to `onActionItemClicked` with a null mode. That runs the same code a tap would run, without my having to find the action bar's views. The fragment probably tolerates a null mode for these items, but I still need to confirm it doesn't call finish on it before the dialog shows. After each action I call `TestDevice.idle()` so that dialog fragments get committed.

I also want two small dialog helpers. `clickOk` presses `android.R.id.button1` on the latest dialog. `openFolder` walks the picker's `folderListView`, reads `fileFolderName` from each row, and performs an item click on the row that matches. If no row matches it fails loudly, so a missing folder doesn't turn into a confusing downstream failure.

For delete, I create three recordings with distinct timestamps so their order is predictable, select the first two rows with `toggleItem`, and trigger delete. I check that a "DeleteFiles" fragment is present before confirming. After confirming, both selected files should be gone. The adapter should then reach a single row, "Kept.wav". The list refresh is probably asynchronous, so I wait with `TestDevice.waitUntil` and don't assert right away.

Copy and move probably need the paid feature, so the test calls `TestLicence.grant()` first. I create an "Archive" subfolder and two recordings. With folders hidden the list has two rows, and the newer recording comes first. I deselect everything and select only row 1 ("Copied.wav"), then pick copy, open Archive, and confirm twice: once for the picker and once for the operation. Afterwards the source must still exist and the copy must exist in Archive. Move works the same way with row 0, and afterwards the source is gone and the file is in Archive. Both operations run in the background, so I wait before asserting.

The edge case is moving a folder into itself. I turn on `show_folders_key` in the default shared preferences and reopen the tab expecting three rows. I find the `FolderItem` row by type rather than by position, select it, choose move, open Archive, and confirm once. The dialog message must then equal `cannotMoveItemsIntoThemselves`, and "Moved.wav" must still be inside Archive, which shows nothing was disturbed. The new imports are `FolderItem`, `MenuIds`, `TestLicence`, and the two Sherlock menu classes. No production code changes.